The contact record fragment works correctly, but some of its names mislead readers. The factory method calls the new instance `f`. The copy action holds the match's WeChat number in a variable called `noticeId`, which suggests a notice identifier. The refresh and load-more callbacks spell out `FragmentContactRecord.this.` before every field and method, although nothing there is shadowed. I want these names to say what they hold and the qualifiers dropped, with no change to behaviour, so the code matches the clean-up going on in the sibling fragment and adapter.

Today `getInstance` builds the fragment into `f`, sets `mId`, and stores the id in an arguments Bundle under "id". In the swipe-menu copy case, the value of `getMatchWxNum()` goes into `noticeId`, which is then checked with `TextUtils.isEmpty`, copied to the clipboard, and followed by `OpenWxUtil.openWx`. That name is simply wrong for a WeChat number, and anyone reading it would look for a notice. I'll rename it `wxNum` and `f` to `fragment`, the same name the access-lib fragment's factory is getting.

The `_onRefresh` and `_onLoadMore` overrides live in an anonymous listener class. The explicit outer `this` only matters if that class or its supertype declares a `pagehttp`, `mList`, or `getListData` of its own. I need to check the listener's base class for such members before removing the qualifiers. If it has none, the unqualified names resolve to the fragment and the compiled behaviour is the same. The order of operations must not change: refresh sets `pagehttp` to 1 and then fetches, and load-more increments first and fetches only when `mList` is non-null.

Nothing beyond local names and the outer `this` qualifiers changes here. The bundle key "id" stays the same, so recreated fragments still restore their id. A test doesn't need new assertions. Existing behaviour checks still hold: copying with an empty WeChat number neither touches the clipboard nor opens WeChat, refresh requests page 1, and load-more requests the next page. A compile is the main guard against a shadowing mistake.